After a test drives the main taxi activity through launch and teardown, Bugly's JVM-wide default uncaught-exception handler remains installed. Later tests in the same run then report crashes through it instead of their usual handler. Each test using the rig should leave the default handler as it found it.

TaxiRig launches TaxingMainActivity through an ActivityController against a shared BackendServer. finish() removes the activity as a TaxiSocketManager listener and runs the controller through pause, stop and destroy. Launching the activity appears to start Bugly, which calls Thread.setDefaultUncaughtExceptionHandler for the whole JVM. Nothing undoes that. Because tests share the JVM, every test after the first one using this rig inherits Bugly's handler, and an uncaught exception there goes through crash reporting rather than the test framework's handler.

The simplest fix is to capture the default handler when the rig is constructed, before launch() runs, and restore it at the end of finish(), after the activity is destroyed. That way any handler swap made during startup or teardown is undone too. Stubbing out Bugly initialisation would touch app code, and this keeps the fix inside the test rig. One gap: if a test never reaches finish(), the handler is not restored. A test should assert that Thread.getDefaultUncaughtExceptionHandler() after finish() is the same instance it was before launch().